An allocation builder decides equality and hash code by comparing its own fields one by one. This copy of the allocation's comparison rules can drift from the rules the allocation itself uses. Two builders that would produce equal allocations should be equal, and a builder should hash exactly as the allocation it builds. This matters because builders are compared and stored in hashed collections on the assumption that they behave like their results. Any package-private helpers that exist only so builders can reach into another allocation's fields should go if nothing needs them.

Right now `AllocationBuilder.equals` casts the other object and checks `sharedMemberGuestAllowance` with `==` and the six other fields with `Objects.equals`. `hashCode` calls `Objects.hash` over the same seven fields. Its Javadoc says it uses the same fields and formula as `Allocation.hashCode`, so a builder and its allocation hash alike. Nothing enforces that. It is a hand-kept copy, and the equality check is another copy. If `Allocation`'s equality ever changes, for example in which fields count or how a value is treated, the builder silently disagrees with what it produces.

The fix I prefer is to state the rule directly: two builders are equal when `build()` on each gives equal allocations, and a builder's hash is `build().hashCode()`. One source of truth lives in `Allocation`. I could instead keep the field lists and add a test that checks they match. That still leaves two copies to keep in sync, so I am not doing it. The static accessors `getCreationDate`, `getGuestEntitlement`, `isSharedMemberGuestAllowance` and the rest exist so a builder can read another allocation's fields. They are probably unused elsewhere, and I will search the package before deleting them.

There are costs and edge cases. Each `equals` or `hashCode` call now builds one or two allocations. That is fine for a small value object, but I should confirm that `build()` has no side effects and cannot throw on a partly filled builder. If it validates and throws, comparing an incomplete builder would throw as well, and I need to know that. The `getClass()` check and the identity shortcut stay as they are. A builder is still mutable, so changing it after putting it in a hashed set remains unsafe, as before. I also need to check whether `Objects` is still used elsewhere in the file before touching the import.

Tests should cover these cases. Two builders with identical settings are equal and have equal hashes. Builders that differ in any single field, including the boolean, are not equal. A builder's hash equals the hash of the allocation it builds. Comparing a builder with null or with an `Allocation` returns false.